The static text helpers on `ViewDragCallback` (`BodyText`, `bodyText`, `MetaText`, `ValueText`, `CaptionText`) are meant to be called by name from outside Kotlin. They take the full composer-style argument list (`composer`, `changed`, `defaults`). Today they cannot be found under those plain names, so such callers fail to resolve them. Each helper should be reachable as a static method under exactly its declared name.

Each of these functions is `@JvmStatic` and takes a nullable `TextAlign` parameter. `TextAlign` is a Compose value class. The Kotlin compiler mangles the JVM name of any function whose parameters include a value class, appending a hash suffix. So the emitted static methods are probably named something like `BodyText-<hash>` rather than `BodyText`. Anything that looks them up or links to them by the plain name, such as Java code or reflective or bytecode-level callers, cannot find them. The Kotlin source names are correct; only the JVM names are wrong.

Putting an explicit `@JvmName` equal to the source name on each overload suppresses the mangling. That keeps the Kotlin API and the `@JvmStatic` exposure unchanged. Changing `textAlign` to a raw `Int` would also avoid mangling, but it would change the signatures callers rely on. `BodyText` and `bodyText` differ only in case, which the JVM treats as distinct names. The short `MetaText(text, modifier)` overload has a different parameter list from the long one, so pinning the name `MetaText` should not cause a clash. Still, I should check that overload's own JVM signature. Callers elsewhere may need their expected names rechecked. A test should reflectively assert that each of the five names exists as a static method with the full parameter list, including the composer, changed and defaults ints.